When a live stream's track-info lookup fails, the screen keeps the progress dialog up, and the user has to cancel it to get out. That applies to a page that is no stream, an HTTP error, and an unreachable server alike. Instead, after the failure is reported, the dialog should give way to the track's own saved info, or be dropped where nothing waits on it. The user should never be stuck waiting on a lookup that has already ended.

Today `MetadataTask.onPostExecute` calls `listener.onError(url, errorCode)` on a null result and `onResult` only on a real one. A screen waiting for a result never gets one when the lookup fails, so its progress dialog stays up until cancelled. I'll have it always call `onResult`, passing null after `onError` on failure. Then the screen's normal result path can close the progress dialog and show the track's own info. The error is still recorded first, so `lastBadHtml` is remembered for a page that is no stream. I prefer this over having each screen close its dialog inside `onError`, because the result handler already owns the switch from progress to track info. Listeners that show a toast on error must then ignore the null result; one screen test expects `showingTrackInfo` to stay false there.

In this test, `lookUp` now returns everything the listener received, in order, and clears `results`. For a success I read element 0. For each failure (the "-3" page, the 404, and "-1" once the server stops) I assert the exact pair of the code-and-URL string followed by null. That pins down the order and proves no failure goes unreported to `onResult`. I'm assuming both callbacks arrive in the same `onPostExecute`, so the wait on a non-empty `results` sees both.